The notification-target contract refers to library types by short, unclear names: the lifecycle owner as `f`, the fragment manager as `o`, the pager adapter as `t`, the view holder as `e_2`, and the item click listener as `BaseQuickAdapter.c_2`. Those names do not match the public APIs of the support, architecture and BaseQuickAdapter libraries the module builds against. The file is hard to read and probably does not compile. One pager adapter override also narrows `getItemId` to protected. I want the contract to use the libraries' real public types and to compile, with no change in behaviour.

Right now the interface and its nested presenter logic use several short names where the real library types belong. `getSupportFragmentManager` returns `o`, and `bindPageAdapter` takes a `t`. The search listener's `createRecycleHelper` takes `XLBaseAdapter<ITargetItemModel, ? extends e_2>` and an `f` lifecycle owner. The search adapter's click handler is an anonymous `BaseQuickAdapter.c_2`. What each of these stands for is clear from how it is used: the fragment manager, the pager adapter, the view holder, `LifecycleOwner` and `OnItemClickListener`. Read that way, the imports and signatures are probably wrong against the libraries the project links.

The fix is to name the real types: `android.arch.lifecycle.LifecycleOwner`, `android.support.v4.app.FragmentManager`, `android.support.v4.view.PagerAdapter`, `com.chad.library.adapter.base.BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener`. I could add local aliases or wrapper interfaces, but that would keep a second vocabulary alive, and the overrides would still fail to match the library signatures. There is also the anonymous pager adapter's `getItemId(int)`, which is declared `protected`. The support pager adapter base probably declares it public, and an override cannot narrow access, so I make it `public`. The body stays as it is. It still offsets the id by the adapter's hashCode, so each adapter instance gets its own ids and fragments kept under an earlier adapter are not matched again.

This contract has to keep lining up with the code around it. Implementations of the view interface, mainly whatever returns the fragment manager and binds the pager adapter, need the same types. The same renames apply in other places, such as `BasePresenter`, `IndexMsgFragment` and `NotificationSendTypeActivity`. I still need to check that `XLRecycleSearchListener.createRecycleHelper` declares exactly `XLBaseAdapter<T, ? extends BaseViewHolder>` and `LifecycleOwner`, or the `@Override` will not match.

A test should first confirm that the module compiles. It should then check three behaviours that must not change: pager item ids from two adapter instances differ at the same position; tapping a search result toggles its selection and posts the count marked as coming from search; and the search view closes afterwards.